The sharer screen now reports its screen event through the newer analytics events, which expect the social network in analytics' own type. The sharing module's social network enum has no way to give that value, so the screen event for Twitter, LinkedIn, Facebook or Instagram cannot be sent.

The enum lists four networks, TWITTER, LINKEDIN, FACEBOOK and INSTAGRAM, each with an id, icon, label and colour, and nothing else. The fragment's setInForeground is moving from AnalyticsEvent.GarriLioSharer to AnalyticsEvent2.GarriLioSharer. It passes viewModel.sharerInfo.socialNetwork(), so the enum needs a member that returns analytics3.SocialNetwork. What sharerInfo is still needs a look. To add the member I end the constant list with a semicolon.

I map by constant name through analytics3.SocialNetwork.valueOf(name) rather than a `when` over each entry. This holds only while both enums use the same constant names. valueOf throws at runtime for a name it does not know, and it would do so on the screen event. So I still need to confirm that analytics3.SocialNetwork has all four names. A test should go through every entry and check it maps to the analytics constant with the same name, so a network added later without a matching analytics constant fails the test.